The product card's image currently loads from the item's shippingText field, so cards can show a shipping label passed off as a URL, or a broken image. The card should load its image from the item's actual image URL, so product pictures display correctly.

Today the binding takes itemDisplayPrice.shippingText and passes it to loadImage on imageView as the URL. A comment next to the call even states that the image URL comes from the shippingText field. That is the wrong source: shipping text is a label, not an image address. The display-price model probably exposes the real value through getImageUrl(). The neighbouring bindings are moving from direct field reads to getters in the same way, so reading through the getter fits that direction.

I will keep the local variable itemDisplayPriceShippingText to keep this small, even though the name no longer fits. Renaming it is a separate cleanup. When itemDisplayPrice is null, the default null stays and loadImage shows the placeholder, as before. The comment needs rewording. A test should bind an item whose shipping text differs from its image URL and check that loadImage gets the image URL.